Audio events in the UI code are posted as bare Wwise numeric IDs, such as 2782263361L for the card flip. Nobody can tell which sound a call plays or find every place that plays the same sound. The calls should name their events, so they are readable, searchable and stay consistent.

In TrophyUIProvider, the flip animation posts Sandship.API().Audio().postGlobalEvent(2782263361L) on every call, including a flip that interrupts another one. The same literal appears in ConsumableUIProvider, BuildingUIProvider, SpecialOfferUIProvider, CollectibleCard and PuzzleGalleryContainerWidget. Other IDs, such as 2788887293L, 4017380100L, 3461139225L, 3827356014L and 2249769530L, are scattered through the chest, device jam, claim animation, speech dialog and popup code. Nothing ties a number to a sound, so a typo or a re-exported soundbank would break things silently.

I'll route every call through named constants in WwiseCatalogue.EVENTS. This one becomes UI_COLLECTIBLE_CARD_FLIP. I prefer one shared catalogue to a private constant in each class, because the same ID is used across many files. The call site and its timing stay the same. Only the argument and an import change. Before swapping each literal, I need to confirm that the catalogue constant holds exactly that number. A simple test can assert the constant values so a later regeneration cannot change them unnoticed.